The UI tests each carry their own little helpers for tapping buttons, reading view text, finding rows and counting requests. Examples are MissionTest's static click/press/text borrowed from QuestTest, ShopTest's Play.* calls, and the local tap in the menu page tests. The same ideas are spelled differently in each package, and tests reach into unrelated test classes for basics. I want one shared way of driving the game from every test, so new tests read alike and helpers stop drifting apart.

In the menu page tests, buttons are pressed through a tap(id) helper that probably lives on MenuGameTest or nearby. It is used when walking the page buttons, on the name page's label_user_name and prev, and on the retry button btnMB1 of the network error pop-up. Other packages do the same job with their own versions. MissionTest imports click, press and text from QuestTest, RevergeTest uses a click(game, view), and ShopTest goes through Play.text, Play.tap and Play.row. The cause is simply that each package grew its own copy. I'm moving these onto GameDriver, because every test already holds one and it owns waitFor, waitUntil and the clock. Pressing by resource id becomes game.click(id), and pressing a view becomes game.tap(view). Pure helpers that need no driver, text and count, become static methods on GameDriver that are imported statically. Keeping them on a shared base test class would be the other option, but not every test extends the same base, so the driver is the common ground.

In this file I swap each tap(id) for game.click(id) and import GameDriver.text for the text reads. The older tap helper, and similar copies in QuestTest, Play and the warriors base, then need a look so they can be removed once nothing calls them. The others that change with it stay background. The tests themselves should behave exactly as before: the same pages are reached, the same URL is loaded, and the web view reloads once after the retry.